Every screen names its texture packs, fonts and shared regions with raw string literals. Examples are "Textures/Shared.pack", "Textures/Screen_Menu.pack" and "background_red". The same paths appear again and again across the menu, splash, select and gameplay screens. A typo in any one of them only shows up at runtime, as a failed lookup or an unload that silently misses. Asset names should each be defined in one place and referenced from there, so that renaming or moving an asset is a single edit and stays consistent across screens.

Right now the menu screen's dispose checks isLoaded and then unloads "Textures/Screen_Menu.pack" and "Textures/Shared.pack" by literal path. Its setup does the same with literals. It fetches the shared atlas, builds the background from the "background_red" region, then reassigns mScreenAtlas to the menu pack for the title and corner. The splash, select and gameplay screens repeat the same paths as separate literals. Since load, isLoaded, unload and get are all keyed on the string, any drift between two copies means an asset that never unloads or a get that fails. The compiler can't catch that.

I'm adding a central Assets holder in the manager package. It has nested groups for texture packs, shared texture regions and fonts. Every screen will reference those constants, and the menu screen is one small part of that. I'm keeping the screen-local keys like KEY_TITLE and KEY_CORNER as they are, because they belong to the menu pack only and don't need to be shared.

The guarded unloads must stay exactly as they are, so a double dispose or an early dispose still can't unload something that's already gone. The order must stay too: the background comes from the shared pack before mScreenAtlas switches to the menu pack. Each constant has to resolve to the same string the literal had, or loading breaks. A test should pin that down. It should check that the pack constants equal the old paths, and that loading through one screen and disposing through another still hits the same keys. The splash-queued menu pack must stay retrievable by the menu screen.